Tapping an order notification is meant to take a signed-in shopper to their order list. Nothing checks this today. The other-screens tests cover the user centre and similar pages, but not where an order notification lands or what it shows. A broken or stale notification intent, or an order screen that fails to load from it, would go unnoticed until someone complains. I want the behaviour pinned down: after login, an order notification opens the order screen, and that screen shows "我的订单" and the user's latest order code as the server has it.

OtherScreensTest builds screens such as UserCenterActivity from an intent and checks their text with assertShows, but it never goes through a notification. I want a test that starts from a real posted notification rather than a hand-made intent, because the intent stored in the notification is what can drift. I log in as 13800000001, the seed user whose uid is 501. Then I call NotificationUtils.sendOrderNotify and NotificationUtils.notifyOrderMessage with an order id, and read the posted notification back through the shadow NotificationManager. I still need to confirm which of those two calls actually posts. Probably the second one, so I call both in the order the app does and take the first notification.

From the notification's contentIntent I take the saved intent through the shadow PendingIntent. I resolve it with the package manager instead of comparing its component directly. That way the check holds whether the app builds an explicit or an implicit intent, and it still fails if nothing resolves to OrderActivity. I then build OrderActivity from that same intent with Robolectric, so any extras the notification carries get exercised too.

For the expected content I don't hard-code an order code. I walk the server's "orders" list and keep the last orderCode whose uid is 501. Because I keep the last match, the result depends on how the stub server stores that list. I need to check that the last match really is the order the screen should show. If the list runs newest first, I should take the first match instead. The assertion is that the screen shows "我的订单" and that code. The change adds imports for NotificationManager, Context, OrderActivity and NotificationUtils, and the new test method. The order-list tests in the new order package cover the list itself, so this test only needs to pin the notification-to-screen path.